When a network's test screen narrows an ad unit's config to the one network under test, the config is sometimes never saved under the test unit id. This happens whenever the bidding, client-side bidding, or regular waterfall list is missing. Worse, lists checked earlier may already have been emptied. The narrowed config should always be saved, even when some of these lists are absent, so that testing a single network works reliably.

Right now resetWaterfalls pulls the adconf from adUnit and then handles getBiddingwaterfall, getC2sbiddingwaterfall and getWaterfall in order. It returns as soon as any of them is null. So a config that lacks, say, the c2s list has already had its bidding list cleared, but it never gets past that point. The store under the test unit id never runs, and the unit is left half-modified and unsaved. The doc comment even describes this as expected behaviour. A missing list is really just an empty one for our purposes, so bailing out is the wrong reaction.

Instead of returning, I'll create an empty ArrayList for each missing list and write it back through the matching setter on ConfigResponse, so that whatever fills the lists later sees a real list on adconf. I still need to check that those setters exist. I also need to check whether the early return for a null adconf stays as it is. The doc comment needs updating too. A test should use a config with one or all of the lists null and confirm that the narrowed config is saved under the test id with non-null lists.